The register handlers each refer to the shared helpers and model types by different, overlapping names. There are two text-utility classes with several near-identical "has text" checks, several rounding variants, two serial-library names, and a model enum and app singleton whose names no longer fit what they hold. One handler even imports both text helpers. This makes the handlers hard to read side by side and easy to get subtly wrong. The handlers, starting with the MP55 handler, should use one consistent set of names and a single check and rounding call, while configuration parsing and receipt flow behave as before.

Today the MP55 handler imports the register model enum, the singleton it reads for clock, gate, rate map and settings, a serial library enum paired with a separate library type, and a text-utility class. In `loadProperties` it checks the licence code with `TextUtils.isNotBlank` and the flow-control string with `TextUtils.hasValue`. It resolves the serial setting through `SerialLibrary.valueOf`, defaulting to `PureJava`, and that one value supplies both `forceDtr` and the library. It pins `ecrType` to `Datecs_MP55_L_LD`. `onReceipt`, `onStart`, `onStop` and the cash-in path all go through the singleton: sync the clock when `lastDate` is null, return early unless `canPrintReceipt()`, and pass `rateMap` or `settings` along.

The need is consistency, not a bug in this class. The handlers have drifted. One uses `hasText`, another `isNotEmpty`, this one `hasValue` and `isNotBlank`. Rounding is spelled `round`, `roundTo` or `roundBoxed` depending on the file. One handler imports both text helpers. I am moving every handler onto the same names: `EcrType` for the model, `AppState` for the singleton, `SerialLibType` for the configuration enum, `SerialBackend` for the library it yields, and `StringUtils` with `isNotBlank`/`isNotEmpty` for text checks. In this file the work is mostly substituting types and call sites. The `onReceipt` override signature changes its model parameter type, so the base handler and every caller have to agree.

I could have kept the old names and added aliases or thin wrappers. That would leave two spellings alive and the duplication would keep growing, so I would rather rename outright. For the text checks I considered mapping each old method to a same-meaning new one. Where the intent is plainly "configured and not just whitespace", as for `flowControl`, I am standardising on `isNotBlank` instead. A spaces-only property should count as unset, not reach `Integer.parseInt`.

That choice is the edge case to watch. I have not confirmed that `hasValue` treated whitespace the way `isNotBlank` does. If it did not, a blank-but-spaced `flowControl` used to throw `NumberFormatException` and will now leave the field null. That seems an improvement, but it is a behaviour change and I should check the old helper before calling it neutral. A genuinely non-integer value still throws. The `correctionMaxValue` parse is untouched, so comma decimals and two-place rounding stay as they are. `SerialLibType.valueOf` still throws on an unknown name, and the `PureJava` default only works if the renamed enum keeps that constant.

Other handlers need the same treatment. The Datecs and NOI handlers switch model, singleton and text types, the NOI one its serial type too, and their rounding calls collapse onto `MathUtils.round`. `roundBoxed` and `roundTo` took boxed or primitive arguments, so I need to confirm that `round` covers both argument shapes and rounds the same way. Otherwise the price and quantity values in receipt lines could shift. The remaining handlers and the shared classes themselves also need checking, so nothing still references the old names.

Tests should pin the configuration parsing. Absent, empty and whitespace-only `flowControl` leave it null, a number parses, and junk throws. `correctionMaxValue` of " 0,057" gives 0.06. The serial setting defaults to `PureJava` and drives both `forceDtr` and the library. `ecrType` stays `Datecs_MP55_L_LD`. For receipts, a null `lastDate` triggers a clock sync, and a closed gate returns before any parsing. Rounding tests should compare price to two places and quantity to three against values from before the rename.